The test that checks that a cancelled order in the online orders list shows no shipping buttons is flaky. It finds the row by looking for visible text ending in "0008". That breaks when other tests in the same run cancel orders first: the row can be pushed off screen, or never appear among the rendered children, so the test fails with "no row 0008 on screen". The test should locate the order by its identity, reliably, whatever earlier tests did to the list.

Today `row(page, num)` scans only the ListView's current children and runs `visibleTexts` on each, looking for a text that ends with the number. A ListView builds views only for the rows that fit on screen. If other tests of the run cancel orders, the cancelled tab gets longer and order 8 can fall outside the rendered window, so `waitFor` never finds it. Matching on a text suffix is also loose, and it depends on how the number is formatted on screen.

I'd rather resolve the row through the adapter. I'll find the index whose item, cast to `OrderModel`, has `id == id`, and assert with `waitFor` that it appears. Then I'll ask `Shop.rowView(list, index)` for the view. That helper probably scrolls the list so the position is shown before it returns the child, but I still need to confirm what it does. The adapter can be null or still loading, so I fall back to a count of 0. I recompute the index after the wait, since the data may have changed in between. Scrolling is not instant, so I'll check visibility again with a short `waitFor(3)` instead of a single `getGlobalVisibleRect` test. If that fails, the error message names the order id.

The caller now passes the id "8" instead of "0008". The `visibleTexts` import goes away and `OrderModel` comes in. The test still pins down the same thing: a cancelled order's row has no shown buttons, so the expected list is empty. Only how the row is found changes.